In the quiz screens, tapping Next without choosing an answer shows the same question again but still uses up one of the 20 question slots, so a player can lose most of a round by accident. Next should do nothing until the current question is answered. The screens should also stop leaking resources: they create unused media players up front and never close the level cursor.

Today the next button's click handler calls nextQuestion unconditionally. nextQuestion bumps questionCount, but questionIndex only advances in the option handlers. An unanswered tap therefore redisplays the same question and still spends one of the 20 slots. The activity already tracks an answered flag, which the option handlers set. I can gate the click on answered == 1 so an unanswered tap is a no-op. The other approach is to stop counting inside nextQuestion when nothing was answered. That would leave the button live and split the count logic, so I prefer the gate, which is simpler. The doc comment on nextQuestion has to change to match. The same edit goes into the sibling quiz activities, which use answered or isAnswered.

Two smaller leaks go in the same pass. The correctSound and wrongSound fields start as new MediaPlayer() instances, but the play helper creates a fresh player on every call, so those initial ones are never used or released. I leave the fields null instead. In onCreate, the level cursor is never closed, so I close it just before dbHelper.close(). A test should check that Next before answering leaves questionCount and the displayed question unchanged. It should also check that Next after answering advances normally.